The swatch draw block and many other one-argument callbacks implement a project-local single-method interface, c3.k_2 with method D, when they could implement Kotlin's standard Function1. That duplication means they can't be passed where a Function1 is expected, and some classes carry bridge methods. Standardize them on Function1.

Right now G0.o_2 implements c3.k_2 and overrides D(Object), which takes a g0.d_2 scope, reads its size and draws the swatch circle and, for the selected index, a black ring. The same shape shows up across the codebase: DAO actions such as UpdateHighlightColor, DeleteHighlight and BookQuery, plus ProgressUpdater, FloatOffsetProvider, ListEntryFilter and StringResultCallback all implement c3.k_2 with D. ValueForwarder even implements both interfaces, with D just calling invoke. c3.k_2 is effectively a one-argument function type, so the simplest fix is to implement Function1<Object, Object> and rename D to invoke without touching the bodies.

I prefer that over keeping D as a bridge, as ValueForwarder does, because two parallel interfaces is exactly the duplication I'm trying to remove. Callers that invoke D on these objects or store them as c3.k_2 have to switch to invoke and Function1. I still need to check that, and also whether c3.k_2 itself can then go. A test should confirm the swatch still draws identically, with the ring only on the selected index, and that the DAO actions produce the same results when invoked through Function1.